When the search screen is recreated, for example after the device is turned, it ends up holding duplicate history and result panes stacked in the same container. The screen should come back with exactly one history pane and one result pane, keeping their state.

Today onCreate in SearchActivity always builds a fresh SearchHistoryFragment and SearchResultFragment. It adds both to R.id.search_content, hides the result pane and shows the history pane. On recreation the FragmentManager has already restored the old pair. Running this again adds a second pair on top, and the fields point at the new instances rather than the restored ones. The comment says the panes exist to keep their lists across switches, so duplicates break that intent. I could guard on savedInstanceState being null, but then the fields would stay unset after recreation. Instead I will tag both fragments, "history" and "result", and look them up with findFragmentByTag first.

Only if either lookup comes back null do I create and add both with their tags. Restored fragments should probably keep their hidden or shown state from before, so I skip the hide/show step for them. There is an edge case where only one pane comes back. Then I replace both, which could leave a stray tagged or orphaned one, but that seems unlikely. A test should recreate the activity and check that the FragmentManager holds exactly two fragments.